The RecyclerView adapters cast the result of itemView.findViewById to ImageView or TextView in their ViewHolder constructors. These casts are redundant, and lint flags each one as a warning. Remove them across the adapters so the view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In TimeTableAdapterOne's ViewHolder, the constructor looks up ivtimeTable, tv_TimeTablesubjects, tv_TimeTableteacher and tv_TimeTabletime. It casts each result explicitly to ImageView or TextView before assigning it to img, suject, teacher and time. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That makes the casts redundant, and lint reports them. Dropping them keeps the same fields, the same IDs and the same runtime checks, because the implicit generic cast still fails fast on a type mismatch.

The same pattern runs through the sibling adapters: TimeTableAdapterTwo, SportsAdapter, TeacherAdapter, AdminAdapter, AudioAdapter, TaskAdapter, SmartClassAdapter, SurveyAdapter, StudyMaterialAdapter, OnlineClassAdapter and ActivityRecyclerAdapter. Those should be cleaned in the same pass so the project stays consistent. Other places in the project may have the same casts and still need a look. No new behaviour is added, so a successful build plus the existing screens rendering their rows is enough to check it.